In the How to play tutorial, picking a bluff on the answer screen sends the wrong answer on to the results screen. For example, choosing Kim's "Squid ink" can report a different entry. The results screen should receive the answer the player actually tapped and the player ID of whoever wrote it.

Right now the tutorial branch in AnswerActivity fills "how_to_play_answer" and "how_to_play_selection" from answers.get(selectedAnswer). selectedAnswer is the position of the choice on screen. The answers list, though, leaves out the player's own bluff, which is still drawn on screen as a disabled option. So once the player's bluff sits ahead of the one chosen, the list position and the screen position stop matching. The lookup then lands on the wrong Answer, or on no entry at all. Each Answer carries getIndex(), its screen position, so I'll search answers for the entry whose index equals selectedAnswer and use that one's getAnswer() and getPID().

Another option is to shift selectedAnswer by one whenever it comes after the player's bluff. That relies on knowing where the bluff was placed and breaks if the order changes. Matching on the stored index doesn't have that weakness. The picked entry can't be null in practice, because the player's own bluff is disabled and can't be selected. The test should run the tutorial, tap "Squid ink" (which comes after "Olive oil"), and check that RightActivity receives "Squid ink" with selection 2.